The tests for the new-house shortcut tools check almost nothing of what a person actually sees on a phone. A ranking row can lose its price unit. The 品牌房企 page can stop short of showing its last developers. The 每日资讯 date and issue number can fall apart, or the week tab can be clipped off-screen. The video maker's counts can lose their labels, or a video card can be cut by its box. The tests would still pass in every case. The tests should fail whenever one of these screens stops reading correctly to a user.

Today the 品牌房企 test scrolls the page to 100 and checks that `getScrollY()` is 100. That only proves the ScrollView moves. It says nothing about whether the developers' list, `rv_fangqi`, can be brought fully onto the screen. On a phone the page is about one screen high, so a fixed offset is fragile: it depends on the data and doesn't express the real need. I want to scroll to the content's full height and then check two things. The scroll lands exactly at child height minus viewport height, and the content really is taller than the viewport. The list's bottom, in screen coordinates, must sit at or above the page's bottom. After that I scroll back to 0 so the existing checks on visible developers and tiles keep their meaning.

On the rankings page the test only asserts order. I'll take the top row's item view and require that its texts include the complex name and the price with its unit, "95000元/㎡", matching newhouses.json. That catches a unit that goes missing or splits into a separate view.

For 每日资讯, the test currently treats the parent of the date text as the header and looks up `tv_title` there. I want the date, number and 期 to read as one row: joined, the texts must equal the date followed by " 第4期". That row is probably no longer the header itself, so I'll walk up parents until `tv_title` is found rather than assume a fixed depth. The week tab's custom view gets more than a text check. It must be shown, at least as wide as `getPaint().measureText(week)`, and lie inside the decor view's width.

I also want a week with more issues than a screen holds, because the pinned year strip check should run against a list that really scrolls. I'll copy the newest Beijing news eight times with new ids, titles and times on today's date. The hours run 00:30 to 07:30, so single-digit formatting stays valid. The copies are appended straight into the local server's news JSON array. The existing `news()` helper only returns records, so I need a `newsFile()` helper that reaches the store's `files` map by reflection and returns the "news" array. Whether the store serves later requests from that same in-memory array still needs a look. Probably it does. To force a reload I tap another week, computed as 第((dayOfYear-1)/7)周, and then tap this week again. I should confirm that label exists early in January too.

For the video maker's centre page, the first video should show the 个人认证 badge. The 关注, 粉丝 and 获赞 blocks should read as [0, 关注], [0, 粉丝] and [50, 获赞], so each count stays paired with its label. The first card of `rv_video` must have nonzero height and sit wholly inside `fl_guanying`. The bar assertion gets a message with the scroll offset and the sizes, so a failure explains itself.

Part of this probably ships with layout fixes in other files. A companion check in the find-house test, that 重置 and 找房 sit on the first screen, follows the same idea. Every position check compares screen positions with `getLocationOnScreen` and includes the numbers in the failure message, so a failure on a different device size is easy to read.